When adding a patrol record, the map picker opens at the wrong spot instead of the user's current location, because latitude and longitude get swapped on the way in. It should open centred on where the user actually is.

In PatrolAddTileActivity, the LocationHelper.get().startOnce callback receives onLocationSucceed(lat, lng) and passes them to AcquireLocationTileActivity.actionStart in the order lat, lng. The picker's signature is actionStart(activity, editable, title, lng, lat, zoom, requestCode). It stores those arguments under LNG and LAT, then builds LatLng(lat, lng) from the extras. So the map's latitude and longitude come out reversed. The old comment even said "lat comes before lng here", which matches the swapped order at the call.

I'll fix it at the call site by passing lng, lat, and I'll drop the misleading part of the comment. I'll keep the note that the trailing 0 matches case 0 in onActivityResult. Changing the picker's signature instead would touch every other caller, and those probably already pass lng first. The result side reads values by name through parseResultLatitude and parseResultLongitude, so it doesn't need to change. A good test would fake a fix at a known point and check that the picker's camera target and marker are at that same latitude and longitude.